Short-video items never show a reformatted publish date. The publishedAt values carry seconds before the trailing Z, and the parser only accepts text ending in minutes then Z. Parsing fails and the date line stays unchanged. The date should display as "yyyy-MM-dd HH:mm".

Right now the adapter builds one SimpleDateFormat with "yyyy-MM-dd'T'HH:mm'Z'" and zone "UTC+8". It parses itemResult.snippet.publishedAt, then switches to "yyyy-MM-dd HH:mm" and the device zone before formatting. The comment says any other shape throws and leaves the date line as it was. The timestamps we get include seconds, like ...T12:34:56Z. After HH:mm the parser expects a literal Z but finds ':', so the parse throws every time and no reformatted date ever appears. The fix is to add ":ss" to the parse pattern and update the comment to match. I am keeping the single-formatter, parse-then-applyPattern flow, since only the input shape is wrong.

Edge cases: a null publishedAt, or text with fractional seconds or an offset instead of Z, still throws and keeps the old text. That path does not change. The "UTC+8" zone is untouched here. It probably deserves a separate look, since Z normally means UTC. A test should feed a value with seconds and a Z and check that the output is the reformatted "yyyy-MM-dd HH:mm" string. It should also check that a minutes-only value now falls back.